Several Robolectric tests repeat the same setup: start the map screen, wait for the caller service's socket to connect, then fetch the GoogleMap through the SupportMapFragment with getMapAsync, a one-element array and an idle. Each copy is easy to get subtly wrong and clutters the tests. I want each of these tests to reach a connected map and its GoogleMap in a single line through the shared test host.

In FavoritesTest, the favourites flow calls host.startMap(), then waits on callerService.isSocketConnected(). Next it digs the SupportMapFragment out by R.id.map, stores the map from getMapAsync into a GoogleMap[1], idles, and indexes googleMap[0] to drag the marker. MapStartTest, StartApp and DriveJobsTest carry the same sequence, and DriveJobsTest even has its own private googleMap() helper. The duplication is the whole problem. These tests want the same connected map and the same GoogleMap, so that belongs in AppHost. I'll give AppHost an instance startMapConnected() that wraps startMap() and the socket wait. I'll also add a static googleMap(MapsMarkerActivity) that does the fragment lookup and idle, then returns the map.

The wait's label differs between tests ("socket connected" against "the socket to connect"). Settling on one label only changes the timeout message, not behaviour. DriveJobsTest's failedRegistrationShowsTheError must keep plain startMap(), because registration fails there and the socket probably never connects. The SupportMapFragment import becomes unused in each test and should be dropped. The existing assertions stay as they are: marker position, circle count, drag result. They are enough to show the helpers return the same map as before.